The marker interface that `initAppOpenAd` returns for app open ads is called `AppOpenAd2`. That name says nothing about its role, and the "2" suffix suggests it is a second version of the Google `AppOpenAd` class used alongside it. Give it a descriptive name and update the AdMob loader that implements it.

Today `MediationNetwork.initAppOpenAd` returns `AppOpenAd2?`, and the base network returns null. In the AdMob adapter, the override builds an `AdMobAppOpenLoader` and starts `AppOpenAd.load` with that loader as the callback. The loader extends `AppOpenAd.AppOpenAdLoadCallback` and implements both `AppOpenAd2` and `Ad`. Because the Google class in the same file is named `AppOpenAd`, `AppOpenAd2` reads like a numbered version of it. It is really a marker for the object that loads an app open ad, so I am renaming the interface to `AppOpenAdLoader`, which also matches the `AdMobAppOpenLoader` class name. I considered a typealias for the old name, but it would keep the confusing name alive, and a plain rename is cleaner.

In this class the change is just the import and the supertype. The interface declaration, the return type of `MediationNetwork.initAppOpenAd`, and the AdMob adapter's override and import all change with it, and any other adapters overriding `initAppOpenAd` still need a look. No behavior changes, so a compile of every module that references the interface is the main check.